The category model class names its fields label and summary, but they actually hold the category's id and name, read from the first two columns. The misleading names confuse callers such as the category list and card adapter. The fields and accessors should be named for what they contain.

Today ArticleSummary stores imageUrl, label, summary and detail. The database's category query puts column 0 into setLabel and column 1 into setSummary. CategoryFragment then passes getLabel as the "CategoryID" extra and getSummary as "CategoryName". So label is really an id and summary a name, and the class comment repeats the wrong wording. I am renaming the fields and their getters and setters to id and name, and updating the class comment to match. The paired article model gets the same kind of cleanup, with title becoming id, so the two models use one vocabulary.

This is a rename only. Column positions and the no-op setters (setTitle, setSubtitle, setBadge and the rest) stay as they are. Every caller has to move to the new names: the database loader, CategoryFragment's intent extras, and AssetCardAdapter's title text. Any other users of the old accessors still need a search. A test should check that a clicked category sends its id and name as the "CategoryID" and "CategoryName" extras.